The sign-in repository and its contract, like the other networking code, declare their return types with an unclear short alias, i_2, instead of the real RxJava Observable. This makes signatures hard to read and hard to match with callers. These signatures should name the stream type directly.

SignInRepository implements SignInContract$Repository. It returns i_2<ApiResponseEntity<SignInData>> from loadSignIn(month) and i_2<ApiResponseEntity<SignInResult>> from signin(), and both calls go to the logged-in SignInApi client. The name i_2 tells a reader nothing. The same alias runs through the other repositories, contracts and Retrofit interfaces, and in those interfaces the annotations are also short names such as o_2. I will switch the import to io.reactivex.Observable and spell it in the signatures. The method bodies stay as they are, so runtime behaviour should not change.

This is the approach to take, not a narrower one. Changing only this class would break it: the interface still needs to declare matching return types, and SignInApi's methods must return Observable for the delegating calls to compile. SignInApi probably needs the same rename, and I still need to check that. The contract interface, the pay and home APIs and their Kotlin callers change with it. The compile itself is the main test. Beyond that, a check that loadSignIn and signin still emit the client's response is enough.